Some names in the playlist tab pager adapter are unclear or noisy. The fragment variable in `getItem` is called `fragobj`, and `getPageTitle` calls `toString()` on a value that is probably already a string. The same kind of cleanup is under way in other adapters and helpers. The goal is easier reading with behaviour left exactly as it is.

`getItem` fills a local called `fragobj` in three branches. Index 0 makes an `AudioFragment`, and index 1 makes a `VideoFragment`, both with type "myplaylist". Every other index makes a `VideoFragment` with type "youtube_playlist". Each branch passes `folder_id` in a Bundle. I'm renaming the local to `fragment` and nothing else, so the tab order and arguments stay identical. The three branches are clearly duplicated and could share a helper that builds the Bundle, but this pass is a rename sweep like the ones in `AudioListAdapter` and `DBHelper`. Folding structure changes into it would make it harder to confirm nothing moved.

In `getPageTitle`, `data.get(position).toString()` can return the element directly only if the list's element type is already a `CharSequence`, probably `String`. The compiler will tell me if it isn't. One edge case is a null entry. Today it throws in `toString()`, and afterwards it returns null as the title. I believe the titles are built as literals, but that is worth a look. A test should check that each page title equals its data entry, and that positions 0, 1 and 2 give the expected fragment class with the expected "type" and "folder_id" arguments.